The call record screen can crash when it opens without channel information, or when a page load returns no record list. When a load fails, the user also gets no message, just the empty tip or an unchanged list. The screen should not crash, and a failed load should show the user the error.

Today onViewCreated always runs initViews and the later setup, even when channelInfo is null. That setup probably relies on the channel, so a fragment created without one can crash. The simplest fix is to return early from onViewCreated when channelInfo is null. The views stay unbound, so anything that later touches them, such as the load handler or refresh callbacks, still needs a look to confirm it copes with that. In the result handler, a successful message whose obj is null reaches records.isEmpty() and throws. I treat a null list the same as an empty page and show the "no more" toast.

On failure, the handler only shows the empty tip, and only when the adapter is missing or has no items. I want the user to see a toast from ErrorMessages.getMessage(msg.arg1) on every failure, and to keep the empty-tip condition exactly as it is. onLoadFinished still runs on every path. Tests should cover a null channelInfo, a null records list, and a failure with items already in the list, checking that the toast appears and the list stays.